When a catalog query or stored procedure runs with parameter values, the values are written straight into the SQL text as literals. A string value with characters outside ASCII, such as the name "Zoë", can then fail to match its row. The same happens for values in the record-level security condition and for imported value lists. The engine also ignores the per-driver settings: the fetch size is never applied, and row or time limits go to drivers that cannot take them. Parameter values should reach the database as bound values, and each driver's settings should be respected.

Today `setParameterValue` keeps only `value.toString()`, so by the time `parameterObjects` builds its map from `JetUParameter` to value, all that is left is text. `start` hands that map to `FileQuery.getResolvedStatement` along with the connection's support info. That call writes each parameter reference out as SQL text in the main statement and again in any where portion. `getResultSet` then runs the text through a plain `Statement` and calls `dbQuery.applyLimits` on it. The value's type and its exact characters depend on how it is rendered into SQL. A non-ASCII string is probably where that rendering and the database disagree.

The fix is to keep the real `DbValue` and let JDBC carry it. `setParameterValue` stores the `DbValue` itself, and still stores the empty string for null, so that case goes down the old path untouched. In `parameterObjects`, a `DbValue` becomes the parameter's own `ParamDesc`, set from that value. The where binding expects a `ParamDesc`, and this way it keeps the declared type. The statement is then built with `FileQuery.getBoundStatement`, which puts a ? where each parameter is and appends its value to a list that the engine keeps. A single list serves the main statement and the where portion. The wrapped query reads "SELECT * FROM (sql) Q WHERE where", so its ?s fall in that order, and resolving the main statement first keeps the list in step. The list is cleared at the top of the resolving branch, so a second `start` does not pile up stale values. I could escape literals more carefully inside `getResolvedStatement`, but binding avoids rendering values as text at all, and the `FileQuery` method is shared.

Execution moves to `prepareStatement`. I put the bind loop and the limits into one protected method, `applySettings`, so that `UProcedureEngine`, which builds a `CallableStatement`, can call the same thing. A callable statement is a prepared statement, so one signature covers both. `UProcedureEngine.start` also has to clear the list and use `getBoundStatement`, or its call would have ?s and nothing bound to them.

For the driver settings, with no `jdbcDriversConfig` I keep the current behaviour and only apply the limits. With a config, I read the driver name and version from the connection's metadata. I set the fetch size only when the config gives one greater than zero. If the config says the driver cannot take max rows or max duration, I set that limit to -1 on `dbQuery` just for the `applyLimits` call, then restore both saved values. That way `dbQuery`'s own settings are the same after the call as before, and a later run against another driver still sees them. I need to check that -1 is what `applyLimits` reads as "no limit".

Other callers need the same treatment. `DataCollection` resolves its import statements and its security condition the same way, so `resolve` and `securityCondition` should take a binds list and `run` should bind it. The security condition is appended after FROM, so its ?s are the only ones in that statement.

The test that matters is a catalog query whose extended where compares `CUSTOMERS.NAME` to a String parameter. After inserting a row named "Zoë", a parameter value of "Zoë" must bring back that row. I would also keep a check that an ordinary mapped query, for example one that maps a catalog formula, still returns its computed values through the prepared path. The existing test that looks for `'West'` in `getSqlStatement` needs a look, because a value that gets bound would no longer appear as a literal in the text.